The audio cache loses or misreports state in several ways. A song downloaded before any screen has opened a cache file disappears once a screen selects its file. A change made while a save is finishing is treated as already saved, so an "only if changed" save skips it and the change is lost. Save-error broadcasts put the error text where receivers expect the song's address. Deleting a cached song fails while offline. A download that asks to overwrite never does. The cache should keep every change and report errors accurately.

Several separate faults sit in this service, and the two that lose data come first. In switchCache, when the target name has no registered map, the code replaces currentCache with a fresh empty AudioCacheMap, registers it and asks loadFile to fill it. The merge flag is documented as copying in-memory entries into the target, but on this path it is ignored, so whatever the in-memory map held is simply dropped. A download started before any screen exists lands in that in-memory map, and when the screen selects its file the entry is gone, even though the loaded file never had it.

My fix is to hold on to the old currentCache before replacing it and, when merge is true and it is not null, merge it into the new map before registering it. The later LOADED broadcast still merges the file's entries in, so both sources end up together. I update the method's doc comment to say the new map starts with the in-memory entries when merging. I do not touch the path where the name is already registered, since that one already handles merge.

The second loss is in save bookkeeping. markSaved stamps lastSaveTime with the current time when a save completes, and hasChangedSinceSave compares lastChangeTime against it with a strict greater-than. A change made after the save's snapshot was taken but before the SAVED result arrives gets a lastChangeTime earlier than the completion stamp, so it looks saved although it is not in the file. The right reference point is when the save starts. I add a savingTime field, set it beside savingFile when the save intent is sent, and have markSaved copy it into lastSaveTime. I still need to check that every caller of markSaved runs after a save that went through the path setting savingTime; otherwise lastSaveTime could fall back to a stale or zero value, which would only make later saves happen more often rather than lose data. The comment on hasChangedSinceSave should refer to the save's start.

The smaller faults: the save-error broadcast puts the message text into the FILE extra, so receivers reading the song address from it get an error string. I move the message to its own message extra and put fromUri in FILE. The download request hard-codes OVERWRITE to false, ignoring the overwrite value already available in that code; I pass that through. deleteCached refuses unless CachePrefs.isConnected(), yet removing a local file needs no connection, so I drop that condition and leave the rest of the checks as they are.

Receivers of the error broadcast probably need a look, since any that read the message from FILE will now get the uri there and must read the message extra instead. Anything relying on the old offline refusal in deleteCached should be checked too.

Tests should pin down the two data-loss cases. One starts a download through the service before launching any screen, then launches the screen and asserts the item is still downloaded. The other triggers a save, lets the saver write its file while its SAVED result waits on the main looper, pins an item in that window, then runs an only-if-changed save and checks the reloaded file reports that item as downloaded. A short sleep keeps the change strictly after the save's start, since a change in the same millisecond still counts as saved.